The play screens' share sheet can now take a share type, a password and a title, but the account layer has no way to share a recording with a password. Callers need a record-share request, for alarm-source records and for channel records, that always reports a clear failure to their handler. The cloud offers no password-protected record sharing, so nothing must actually be shared.

Today the account manager ends with queryLoginHistory, which passes straight to proxy().getClientLoginInfo. Nothing handles sharing a record. The UI side is gaining the pieces for it: a SharePasswordDialog built from a share type, password and title; a password on ChannelInfo; and ActivityUtils.buildShareType, which maps any record source to a video share. Those callers probably expect a shareRecord they can hand a handler to. The only nearby cloud operation is civil.share.PublicCloudRecord. It makes a record public to anyone with its page and uses no password. Mapping a password share onto it would expose the record more widely than the user asked, so I refuse the request rather than call it.

I add two overloads. One takes the record's ChannelInfo.MessageSourceType for alarm sources, and one takes a channel id. Both go through one private helper that builds a BaseRunnable whose doBusiness throws BusinessException(1). The handler then gets the failure the same asynchronous way as other calls, documented as what 2 with error 1. I still need to confirm that constructing a BaseRunnable starts it, as the other methods here probably rely on. A test should check that either overload, whatever its arguments, delivers exactly that error to the handler and never reaches the proxy.